Several identifiers in the app are misspelled. The private helper in the main tab fragment that builds a web-view fragment is spelled "Fragmnet". A shared constant for the fixed-articles list is spelled "Ariticles", and the share-link constant is spelled "infomation". Local variables elsewhere read "reulst" and "Beens". These typos make the code harder to search and read, and they spread every time someone copies a call. I want the misspellings corrected to ordinary English across the affected files. The app's runtime behaviour, URLs, tags and bundle contents must stay exactly as they are.

In the main fragment, the tab-selection handler covers the home, connect, service and goJiaoqu tabs. Each of these branches tests a hard-coded URL literal with startsWith against the county mobile prefix. It then shows either a native fragment or a fragment built by the private helper getWebFragmnet. That helper creates a WebviewFragment_, puts the URL into a Bundle under "_url", and also carries a fixed "_date" value. The name is simply a typo. Nothing about the logic is wrong for this task.

Because the helper is private, every caller sits in this class. Renaming it to getWebFragment means updating the declaration and the four call sites in the switch, and the compiler will catch any I miss. I'm keeping the literals, conditions and TAG arguments untouched. I'm not restructuring the startsWith checks or pulling the URLs into constants, even though the Constants interface already holds some of them, such as goJiaoqu. That would mix a behavioural refactor into what should be a pure rename and make review harder.

The same cleanup touches other files. In Constants, getFixedAriticles becomes getFixedArticles, and FixedFragment's loadData reads it, so that reference moves with it. infomation_web_link becomes information_web_link. These are public interface fields, so I still need to search the project for every reader, probably including share-related code, and update each one. In ServiceFragment and ServiceFragmentMoreInfo, the local reulst becomes result. In ServiceMoreInfoFragmentAdapter, mobileNetWorkVOsBeens and tempBeens become ...Beans. That adapter's expand/collapse toggle uses the size of tempBeans as its state, with the checks against 12 and the i<=11 cap. The anonymous click listener captures both lists, so every reference inside onClick has to be renamed consistently. Otherwise it either fails to compile or, worse, points at the wrong list if a similarly named field exists. Comments that mention the old names get updated too.

There is no new behaviour to test, so the check is that nothing moved. A build must succeed with no remaining references to the old spellings. A quick grep for "Fragmnet", "Ariticles", "infomation", "reulst" and "Beens" should come back empty. If anything exercises the tab switching, it should still confirm the same fragment types appear for each tab. It should also confirm the web fragment's arguments still contain the URL under "_url". For the adapter, the collapsed list should still hold at most the first twelve entries, the toggle should be hidden when there are twelve or fewer, and expanding and collapsing should still flip between the capped and full lists.